The home screen reads and writes its first-launch, user-status and agreement flags in local storage using string keys typed inline. The rest of the app should use one shared definition of these keys. If a literal drifts from it, the home screen could miss an agreement the user already accepted, or write flags that other screens never read. The home screen should use the same keys as the rest of the app.

Today `IxtetoHomeActivity` passes inline strings to `IxtetoStorageUtil`. On first launch, `isNotAgree()` checks `"AGREEMENT"` and the user is not logged in. The activity then stores `"frist_use_app"` as true and `"user_status"` as false, and opens the register page with `isCancelBack` false. These keys form a contract with whatever code reads them later, probably the register and personal screens. Keeping them as copied literals means a typo or a rename elsewhere silently breaks the first-use flow. The odd spelling "frist" makes that easy to get wrong.

I'll switch to the existing `com.ixteto.Constant` fields: `FRIST_USE_APP`, `USER_INFO_STATUS` and `AGREEMENT`. I won't add another local constant set, because that would only create a second source to keep in sync. Before relying on them, I need to check what each constant actually holds. The case I care about most is whether `USER_INFO_STATUS` equals `"user_status"`. If it doesn't, either this screen was writing the wrong key, or existing installs keep a stale value under the old one. I also need to confirm that the readers of these flags use the same constants. A useful test: with storage empty and no login, launching the home screen sets both flags under the constant keys and routes to the register page. With the `AGREEMENT` constant set true, it does not.